Resolving a device's effective mask and looking up the language config for an attribute set only works through helpers in DevAttrUtils that take the object as their first argument, as in finalMask(dev) and langCFG(attr, mask). Other code that needs the same logic has to route through this utility object or copy it. I want both to read as calls on the object itself, dev.finalMask() and attr.langCFG(mask), so any caller can use them directly. Every capability lookup here (PTZ option, battery, lamp, call buttons, detections and the rest) must return exactly what it returns today.

Every capability check in DevAttrUtils follows the same pattern. It fetches the attribute set with getAttr(dev.os), picks the relevant map (ptzOption, devicePower, desklamp, lamp, teasingPet, callButtonShow, motionDetection, bellCall, humanDetection, cryingDetection, emergencyCall, addrBookShow), and indexes it with finalMask(dev). Then it falls back to a default: 0 for ptzOption, false for the boolean flags, 2 for callButtonShow and addrBookShow. getLangCFG has the same shape and calls langCFG(this, mask) inside a run block on the attribute object. The mask and language logic sits in free-standing helpers that take their subject as a parameter, so using it elsewhere means depending on this object's helper signatures.

My plan is to turn finalMask into an extension on Dev and langCFG into an extension on the attribute type. Then every call site in this file reads dev.finalMask() or this.finalMask(), and getLangCFG calls this.langCFG(mask). I could leave the two-argument helpers in place and add thin wrappers. That would leave two spellings of the same logic, and the old form would keep spreading. Since the declarations probably move or change in another file, I would rather convert them once and update every caller here in a single pass.

The nullable overloads need care: btnCall, motionDetection, bellCall, humanDetection, cryingDetection, emergencyCall and addrBookShow all work inside dev?.run { ... }. In those blocks `this` is the Dev, and DevAttrUtils is also an implicit receiver. I write this.finalMask() explicitly so the receiver is clearly the device and the call doesn't depend on how Kotlin picks between implicit receivers. getAttr(os) in the same blocks already resolves os against the Dev, and I leave that alone. Whether the new extensions are declared at top level or as members of DevAttrUtils, and whether any remaining caller still uses the old two-argument forms, still needs a check across the project. Callers in other files will break until they switch.

None of the fallback values or comparisons change. isBattery still counts only a devicePower value of exactly 1 as battery, and a missing entry still gives false. The boolean accessors still compare with == true or fall back with ?: false. ptzOption still defaults to 0, and the call-button and address-book checks still default to 2, both when dev is null and when the map has no entry. The odd `?.let { it }` chains stay as they are. Cleaning them up is not part of this task.

A test should fix the observable results for a few representative cases. Take a Dev whose os has an attribute set with entries for its computed mask, one whose mask has no entry, and a null Dev. Check ptzOption returns the stored value or 0. Check isBattery is true only for 1. Check btnCall and addrBookShow return the stored value or 2. Check the detection flags return the stored boolean or false. Check getLangCFG returns the same config for a given os and mask as before. Those assertions should pass unchanged before and after the conversion.